The wallets screen is broken and doesn't build. It refers to view bindings under names that no longer exist: the portfolio list's divider and the withdraw button. The user observer's type also doesn't match a user that may be absent.

Several flows that other parts of the app send to this screen have nowhere to land: pull to refresh, the PnL button's panel check, demo-mode deposit, and opening the mobile number screen after confirmation.

The screen should build again, put the divider on the portfolio list, wire withdraw correctly, and support each of these flows.

Right now the fragment adds its divider to `binding.portfolioList`. It attaches the portfolios adapter to `binding.walletsRvPortfolio` and disables that list's item animations. It sets the withdraw click handler on `binding.withdrawButton`. The binding names in use elsewhere are `walletsRvPortfolio` and `walletsBtnWithdraw`, so I point the divider at the same recycler that holds the adapter and the withdraw handler at `walletsBtnWithdraw`. The withdraw handler keeps action 5, so the click behaviour itself does not change.

`userObserver` is declared as an observer of `Resource<User>`. The user source probably emits `Resource<User?>` now, and the observer type has to match for `observe` to compile. I widen it to `Resource<User?>`. It stays a field, created once, because the comment says `removeObserver` in `onHiddenChanged` only matches the same instance. `WalletsObserver` kind 0 will still need a look to confirm it copes with a null user.

Several callers expect entry points on the fragment that do not exist yet. I could put that logic into the click handlers or the observers themselves. `WalletsObserver` already switches on an integer kind, and kinds 6 and 7 probably already handle the virtual deposit and the PnL panel check. So I keep the handling there and add thin methods that build a `WalletsObserver` of the right kind and pass it the result. `showVirtualBottomSheet` uses kind 6 with a `Resource<VirtualDeposit?>`. `showPerformanceChartBottomSheet` uses kind 7 with a `Resource<Unit?>`. That keeps one place deciding what success, error and a 400 mean, instead of a second copy drifting apart.

For pull to refresh, the summary answer already drives the portfolios and should end the refresh indicator. The simplest reload is to observe `viewModel.summaryLiveData()` again with the existing `summaryObserver` and `viewLifecycleOwner`. One edge case: if `summaryLiveData()` returns the same LiveData each time, re-observing with the same observer and owner should be harmless. If it returns a fresh LiveData, each refresh adds a new source that lives as long as the view lifecycle. I should check which applies.

After the mobile confirmation the fresh user arrives, and the mobile number screen has to open. `onUserLoaded` replaces the fragment with `ChangeMobileNumberFragment.newInstance` on the parent fragment manager using a slide. It passes `userHadMobile` as whether `user?.mobile` is non-null, so a missing user counts as having no mobile. That flag matters downstream: the status screen's click dispatcher logs the mobile verification analytics event only when the user had no mobile before. The related imports for `VirtualDeposit` and `ChangeMobileNumberFragment` come along.

Tests should pin down several things:
- The divider sits on the portfolio recycler.
- A withdraw tap dispatches handler 5.
- `onUserLoaded` passes `userHadMobile` true when the mobile is set and false when it is null or the user is null.
- The virtual-deposit and PnL methods route to the right observer kind.
- A refresh's summary response stops the refresh indicator.